An outline I create and fill in, for example a root with a child, does not come back after I shut down and restart. The board table's saved copy should keep the tree's records so that the reopened outline shows the same nodes, children included.

At present the part keeps a JTree in mytree, and the field is not transient. sending() always calls traverse(mytree) to fill text and then sets len. When the board table saves the part by Java serialization, nothing calls sending(), so text may be stale or empty. The live JTree also goes into the stream. NodeRecord does not implement Serializable, so the records cannot be written at all. newComponent builds the tree from text, so text is what has to persist.

My plan is to mark mytree transient and add a private writeObject that calls sending() and then defaultWriteObject. I prefer this to having the board table call sending() itself, because every save path then gets fresh records. An outline that was read back and never shown has a null mytree but still holds its text, so sending() must skip traverse in that case. Otherwise a second save would fail or lose the records.

NodeRecord must become Serializable. ConstructableFont also needs the same writeObject so that treefont decodes after a reload. A test should add a child, edit its text, restart, and assert that the root's first child reads the text that was entered.